Two emoji keys in the keyboard's emoji panel type the wrong thing. In the flower tab, the sixth cell should type a rose but types a seedling. In the car tab, cell 48 should type a castle but types a house followed by a stray letter "F". Users get characters they did not pick, and the stray "F" is plain junk in their text. Both keys should insert exactly the emoji shown. The keyboard test should tap these cells and check the text, and check that delete removes only the last emoji.

The emoji test in KeyboardIMETest opens the emoji panel and taps cell 0 of the people grid. It does this by building the cell through the adapter's getView and sending it an ACTION_DOWN and ACTION_UP by hand. It then checks that the field holds the grin emoji. The other tabs are only clicked and their adapter counts and tab backgrounds checked, and nothing is ever typed from them. The wrong flower and car cells are in the IME's commit tables. Case 5 in the flower handler commits "\uD83C\uDF31", which is a seedling, when it should commit "\uD83C\uDF39". Case 48 in clickeventcar commits "\uD83C\uDFE0F": a valid house surrogate pair and then a literal F. It should commit "\uD83C\uDFEF". I am fixing both strings in the IME, and the test has to reach them.

Because I now need three taps, I am pulling the getView-and-dispatch steps into a small private tapCell(position) helper next to click. Going through the grid adapter keeps the tap on the real cell view, so its own touch handling runs. Faking an item click on the GridView would probably skip that path. After tapping flower cell 5, the field should read grin plus rose. After tapping car cell 48, it should read grin, rose and castle.

The delete check changes meaning. Before, only one emoji was typed, so the expected empty string could not tell "remove the last emoji" apart from "clear everything". With three emojis typed, I expect delete to leave grin plus rose. That means it drops both halves of the castle's surrogate pair and nothing more. I am not changing the delete code, so this assertion is what confirms it already handles a pair correctly. If it only removes one char, the test will show a lone high surrogate.

Car cell 48 also guards the edge case: the old string was a valid emoji with an extra char after it, so any check that only looks at the start of the text would miss the bug. The asserts compare the whole field text, so a stray F would fail.